The static helper names in AppHelpers are vague or misleading. getGlobalApplication returns the Koin application container and throws "KoinApplication has not been started", but its name hides that. singleList and arrayListFrom don't say that one wraps Collections.singletonList and the other takes varargs. Rename them so call sites say what they get, and keep behaviour unchanged.

Three companion helpers have names that don't match what they do. getGlobalApplication returns GlobalContainer.application. If that is null it throws IllegalStateException saying the KoinApplication has not been started, so the name should say Koin. singleList just returns Collections.singletonList(element). A singletonList-style name fits it better and makes the immutable, single-element result plain. arrayListFrom takes varargs and returns an empty ArrayList when no elements are passed. "From" suggests converting a collection, and that invites calls that pass a list as one element.

I'm only renaming, not changing behaviour. Inside this file the parser's depth-first stack is built with arrayListFrom(ParserState(...)). The list helper near the end returns singleList(list[0]) when size is 1, and otherwise returns the list or emptyList(). Both internal call sites need the new names. Every method is @JvmStatic, so Java callers elsewhere in the project probably call them by the old names, and I still need to search for and update them. A test should check that each renamed helper keeps its behaviour. getKoinApplication throws when nothing has started. singletonListOf returns a one-element list. arrayListOfVarargs returns an empty ArrayList when called with no arguments.